The server's Apps sheet only lists the apps that the server itself runs. Nothing shows which of my login apps are already linked to that server and installed on this device, so I can't jump straight into them signed in to the right host. When a login app is connected to the server, the sheet should list it above the server's own apps and let me open it.

On a phone, one tap should open every connected app ready for that server. On a computer, only the LibreSync app counts, and only while it is installed.

Today, opening Apps for a server probably shows only the list of apps that server runs, which the existing `ServerAppsInsetContent` builds from `used`. That list says nothing about the device side. Whether a login app counts as connected depends on two facts the sheet never checks. The app has to be present on this device, and `c.p.appLogins.grants()` has to contain a grant whose `serverId` matches this server and whose `appId` matches the app. I want a sheet that computes that set, shows it in its own `InsetPanel` above the server's apps, and hides each panel when it has nothing in it.

Loading grants is I/O, so I do it in a `LaunchedEffect` keyed on `s.id` and run it on `c.p.io`. That way the grants reload when the sheet switches to another server. When `appLogins.available` is false, the result is an empty list instead of a call to `grants()`. Until the load finishes the state is null, and the `== true` comparison treats that as not connected. So nothing flashes as connected before the grants arrive, and nothing ever shows as connected when app logins are unavailable. The state holder itself isn't keyed. After a server switch the previous list stays briefly, but the per-server `serverId` match keeps it from crediting another server's grants.

Phone and computer behave differently, and I decide which applies from `c.p.device.kind == "android"`. On a phone I check `launcher.installed(pkg)`. One green row names every connected app, with the " Connect" suffix removed, and calls `openAppLink(pkg, s.host)` for each one. On a computer, only `libresync` qualifies, and only while `syncInstalled()` is true. Each app there gets its own row with its launcher icon, or a tinted fallback tile if it has none, and an Open button that calls `openSync()`. I keep these as two branches in one sheet instead of two separate sheets so the server-apps panel below stays shared.

Whatever opens this sheet needs to pass in the `apps` and `used` lists and a close callback. I still need to check that the launcher methods this relies on exist on every platform. A test should confirm three things. First, an app with no grant, or with a grant for another server, stays hidden. Second, null or empty grants show nothing. Third, on a computer only LibreSync with the sync app present appears, and both panels disappear when empty.